When a centre has configured its own brand colour, the confirmation dialog that appears after tapping "Finalize" on the booking workout screen should show its FINALIZE and CANCEL buttons in that colour. Nothing currently guards this. The dialog's button styling could drift back to a default theme colour and no test would fail. I want the existing booking-workout tests to prove that, once a centre's appearance is loaded, both dialog buttons are actually drawn in the centre's colour. This matters because centres expect their branding to show consistently throughout the booking flow.

The existing tests in BookingWorkoutActivityTest launch BookingWorkoutActivity through an ActivityScenario with an ActionToNavToBookingWorkout built from an AccessToWorkout. They wait for the workout to render, tap "Finalize", and then check the fake backend's stored workouts and that the activity finishes. None of them look at how the finalize dialog is drawn, so a regression in its button colours would pass silently. I only want to extend the tests here and leave the production code alone.

For the setup, I give the fake backend an appearance with a primary colour of #FF2E7D32 via setAppearance. The second argument is null, and I leave its meaning aside. I then have to make the app actually load that appearance before the screen opens. The surest way is to pull SettingsRepository out of Koin through GlobalContext and call customAppRepository.updateCustomAppData inside runBlocking. I assert that it returns true, so that a failed fetch shows up as a setup failure and not as a confusing colour mismatch. After that I launch the activity the same way the other test does, wait for "Bike", and click "Finalize".

Colour is not exposed through Compose semantics, so I can't assert it on the node. I capture each dialog button's node with captureToImage, convert it with toPixelMap, and collect every pixel's ARGB value. I look up the nodes by their labels "FINALIZE" and "CANCEL", which is probably how the dialog shows them in uppercase. I could compare against an average or dominant colour, but antialiasing and backgrounds make that fragile. A tighter check is simply that the exact value 0xFF2E7D32 appears somewhere in the captured area, which the glyph interiors or a filled button should produce. I pass the label as the assertion message so a failure says which button is wrong.

An edge case is that the captured node may be only the text and not the whole button. That still works as long as the text or its container uses the brand colour. Requiring an exact match also means a theme that tints or blends the colour would fail, and I want that. The new imports are toArgb, toPixelMap, captureToImage, SettingsRepository, runBlocking, assertTrue and GlobalContext.